The gallery silo screen's UI class does not build. It imports helpers and event types from a package, `unnamed`, that does not hold the real ones, and it reads silo fields by names `FixedSilo` does not have: colour from `colorRes`, title from `index`, description from `height`. It also declares its `ArchUi` type parameters differently from the sibling silo and profile screens. The screen should compile against the real AndroidX, app and `FixedSilo` APIs and show the silo's own background colour, name and description. Going back from the toolbar should keep working.

Right now `SiloUi` extends `ArchUi<GallerySiloBinding, UiEvent>`. It pulls `ContextCompat`, `NavigateUp`, `UiEvent`, `applyInsetsPadding`, `blendColors` and `loadFont` from `unnamed`. It feeds `silo.colorRes` to `ContextCompat.getColor`, lightening it by 0.05 for the top of the gradient, and resolves `silo.index` and `silo.height` as string resources for the toolbar title and description. The silo fields are the clearest bug. The following-silo screen reads `background` as a colour and `description` and `name` as strings, so this screen should too. Reading `height` as a string resource would show the wrong text at best.

I'll point each import at the real symbol and keep the local names as aliases, so the body barely changes. `blendColors` becomes `ColorUtils.blendARGB`, `loadFont` becomes `ResourcesCompat.getFont`, `applyInsetsPadding` becomes `applyStandardInsets`, and `NavigateUp` becomes the silo package's `GoBack`. `FollowingSiloUi` declares `ArchUi<FollowingSiloIntent, FollowingSiloState>`, intent first and state second. This screen has no state, so `ArchUi<SiloIntent, Unit>` fits, with a small `addEvents` that routes a `Flow<SiloIntent>`. The title typefaces move to explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` calls, probably because property-style assignment does not resolve cleanly against the toolbar layout here.

`GallerySiloBinding`, `darken`, `lighten`, `navigationClicks` and `themeDrawable` still come from `unnamed`, so I need to check that package really provides them. Whatever maps navigation clicks to `NavigateUp` must now produce something that is a `SiloIntent`. A test should check three things: the gradient's base colour comes from `background`, the toolbar title and description show the `name` and `description` strings, and a navigation click emits a single `GoBack`.